The user-centre login features, such as fetching the cloud login config, one-key login, the sign-in screens and the debug account page, rely on the user-centre SDK. Nothing prepares that SDK when the app starts, so these features cannot run. The SDK should be ready as soon as the app launches.

AppContext.onCreate currently stores the instance, registers the lifecycle callbacks, sets up ARouter and loads the activity route group. It never touches the user-centre SDK. UserCenterHttpHelper.fetchLoginConfig used to only log the key. It now calls UserCenterSDK.getInstance().requestLoginConfig and hands the result to FastVerifyChecker. The debug account screen also launches the SDK's LoginActivity. All of these probably expect the SDK to be initialised with the application context before any page runs, so I call UserCenterSDK.getInstance().init(this) in onCreate.

I place the call after the lifecycle callbacks are registered and before ARouter is set up. That way routing is set up on top of a ready SDK, and any route-driven page that reaches the SDK finds it initialised. Putting the init lazily in the helper would miss the screens that call the SDK directly. The Robolectric tests for DebugAccountActivity and for the login config check should confirm that starting the app leaves the SDK usable, for example that the debug button starts LoginActivity.